When several replaced products roll up to the same root product in the order manifest, only one of them survives in the root's list of replaced products, because each one overwrites the last. Separately, when the replacement chain is circular or the root product can't be found, that product's case summary vanishes from the lookup entirely. Every replaced product should be kept under the root, and an unresolvable product should still appear with its own summary.

Right now, when a case summary belongs to a replaced product, the code finds or creates the root's summary in productCaseQuantityLookup and puts the replaced summary into rootSummary.replacedProducts. It does this in both branches, and in both it keys the entry by rootProductKey. Since every replaced product under one root shares that key, each put overwrites the previous one. The map ends up holding only the last replaced product. The log line already reports caseSummary.product.getKey() as the replaced product, so keying by that key is clearly what was meant. I'll change both puts to use it. Each replaced product then gets its own entry. If the same replaced product arrives twice it still overwrites, which seems right.

In the SVError catch, the code only logs. The product's summary is never registered anywhere, so a circular chain or a missing root drops that product's quantity with only a log line. I'll put caseSummary into productCaseQuantityLookup under orderProduct.getKey() so it stands on its own, and keep the logging.

Tests should cover:
- two different replaced products sharing one root, and both appear in replacedProducts, on both the existing-root and newly-created-root paths;
- a circular chain, where the product keeps its own entry in the lookup.